The DAO builder works out the target's primary key type twice, once to decide whether cached operations are stale and again inside the routine that builds them. It also uses a long hand-written null-safe comparison. I want a single source for the id type, so the cached operations and their recorded key type cannot drift apart. The staleness check should be shorter and easier to read.

At present the build step reads target.getPrimaryKey(), takes its type as targetIdType, and compares it to the cached operationsIdType using a ternary that handles null on either side. If the target or id type has changed, it calls removeOperations and rebuilds. createOperations then calls getPrimaryKey() again and derives its own idType for the findById parameter. The caller records targetIdType as operationsIdType, but the operations themselves were built from a second lookup. If getPrimaryKey ever returned something different between the two calls, the cache key and the generated findById signature would disagree, and the next comparison would not notice. Passing targetIdType into createOperations as a parameter removes the duplicate lookup and ties the recorded type to the one actually used.

For the comparison I plan to use Util.equalObjects, which I expect to be a null-safe equals. I still need to confirm that it returns true when both are null and false when only one is, so that it matches the current ternary exactly. createOperations appears to be private, so the only caller needing updating is this method. The null id case stays the same: findById simply gets no parameter. A test should build once, then change the target's primary key type and check that findById is regenerated with the new parameter type. It should also cover going from a null key to a non-null key and back.